Several chat UI tests repeat the same setup to open the chat screen: log in from stored credentials, create a direct room with another user, wait up to 30 seconds for the room (and sometimes a message) to reach the local database, then build and launch the message list activity for that room. The copies make tests long and can drift apart. Opening a chat in a test should be one short, consistent call.

Right now `typedTextIsSentToTheChatServer` does everything itself. It calls `startWithStoredLogin` for one number and `OtherUser(...).directChatAsAppWith(me)` for the other. It then asserts that `StandIn.waitFor(30)` sees `roomDAO().isRoomExist(roomId)` on the IO dispatcher. After that it builds an Intent with `MessageListActivity.ROOM_ID` and runs `Robolectric.buildActivity(...).setup()`. The open-chat test has a near copy. Its wait also checks that `messageDAO().getMessage(eventId)` is non-null, so the incoming message is in the database before the screen opens. The wait-then-launch part is the same in both, and so is the risk of the activity starting before the room row exists.

I am moving that into a shared helper, imported as `sa.t2.ibraq.ui.chat.openChat`, in two shapes. Sending needs only two phone numbers and gets back the room id and the screen, which I destructure. The open-chat test logs in and sends its own message because it needs the `eventId`, so its shape takes the room id and event id and keeps the stricter wait on both the message and the room. I use overloads rather than one function with optional pieces, because the callers need different things. The failing assertion on timeout must stay inside the helper, so a slow sync still fails the test rather than opening an empty screen. In `SendMessageTest`, the Intent, ApplicationProvider, Robolectric, OtherUser, PreferencesHelper, startWithStoredLogin and MessageListActivity imports become unused. `IbraqDatabase`, `StandIn`, `runBlocking`, `Dispatchers` and `MessageStatus` are probably still used by the later assertions on the sent message, but I need to check. The tests should behave the same as before.